The profile screen no longer builds. Its two support dialogs, the "contact us via clipboard" dialog and the "you already wrote to us" dialog, still pass their options by named arguments that the dialog builders no longer accept. Update these calls so the screen compiles and both dialogs keep showing the same texts, link or contact data, and report results back to the profile fragment.

ProfileFragment builds two dialogs. The clipboard dialog receives a title, a message, a button label, the support link as positiveBtnData, and the fragment as callback. GoofyDialog.build receives a title and a message, then positiveBtnText and negativeBtnText for the two button labels. It also gets a parcel bundle with the current contact code, the current contact URL and the previous contact URL, and again callback = this. The builders now name these parameters data, positiveText, negativeText and target. The old named arguments therefore no longer resolve, and the screen fails to compile.

I am only renaming arguments. I am not changing what is passed. The link, the labels, the bundle keys and the fragment all stay the same, so nothing about what the user sees should change. I could switch to positional arguments, but named ones are clearer with several optional strings that sit next to each other. I still need to check that target gives the result to the fragment the same way callback did, probably through a target-fragment mechanism. If it does, ProfileFragment's result handling should work without changes. A test, or a manual run, should confirm two things. Confirming the clipboard dialog should still deliver the link back to the fragment. Choosing either button on the second dialog should still bring back the three parcel values unchanged.